The tab pager code cannot be built against the published Android support library. TabPagerController, and the adapter and page listeners that work with it, refer to support types and methods by short names like bk, t, n, ae, a(), b() and c(), which do not match the library's public API. As a result, the tab strip, indicator and pager cannot be compiled or tested in a normal setup. The code should use the support library's documented page-change listener, pager adapter, fragment manager and ViewPager methods. Tab switching, scrolling callbacks and adding tabs should keep behaving as they do today.

TabPagerController implements an interface called bk and overrides three methods: a(int), a(int, float, int) and b(int). From their bodies they are the page-selected, page-scrolled and scroll-state-changed callbacks. The selected one updates the indicator before the user callback runs. The other two forward to pageListener's onPageScrolled and onPageScrollStateChanged. addTab appends the title and fragment and then calls c() on the adapter. setCurrentTab accepts only 0 to fragments.size() - 1, calls pager.a(index, true) and syncs the indicator. The constructor takes an android.support.v4.app.n.

None of these short names match the support library's public classes and methods. With @Override on each method, the file probably will not compile against the real library. The fix is to use the documented names: ViewPager.OnPageChangeListener, FragmentPagerAdapter, PagerAdapter, FragmentManager, onPageSelected, onPageScrolled, onPageScrollStateChanged, notifyDataSetChanged and setCurrentItem. I could keep the short names behind some local alias or wrapper, but that would hide the real API and make every future reader guess the mapping. Renaming in place is clearer.

The overloads need the most care. a(int) and a(int, float, int) share a name, so I have to map them by arity: one int is onPageSelected, and three parameters is onPageScrolled. b(int) maps to onPageScrollStateChanged. For the adapter, c() maps to notifyDataSetChanged, which fits its use right after a fragment is appended. The constructor's parameter type changes, so FragmentTabAdapter has to move in step: its super type, its FragmentManager parameter, getItem, getCount, and the getItemPosition pass-through. The Flash and Album page listeners implement the same interface, so they need the same renames. Callers that build the controller or adapter probably pass a FragmentManager already, but that still needs a look.

A test should check that setCurrentTab with a valid index moves the pager and sets the indicator's selected index. It should also check that indexes below 0 or at fragments.size() and beyond leave both untouched. It should confirm that addTab ignores an empty title or a null fragment. Finally, it should show that a page-selected event updates the indicator before the user listener sees it, and that scroll events reach pageListener unchanged. The build's test setup probably needs Robolectric so these can run against real app resources.